The motion calculator classes all have an explanation() method, but it only throws TODO("Not yet implemented"). The Time solver is one of them. A user asking how a time was worked out gets a crash and no answer. I want explanation() to return a readable, math-formatted walkthrough. It should list the given quantities with their units, then give the formula for the case actually solved, then that formula with the numbers substituted, then the final time in seconds. Invalid input should fail with the same error calculate() raises.

Today Time.explanation() is a bare TODO, so calling it throws NotImplementedError. calculate() already chooses between several kinematic routes depending on which of initialVelocity, finalVelocity, acceleration and distance are null. The explanation has to describe the route calculate() actually took. A generic formula would be wrong for some inputs.

I call calculate() first and keep its result. That way invalid combinations throw InvalidParametersException before any text is built. The companion test checks exactly this: explanation() must throw whenever calculate() does. Because the input is already validated, I can mirror the branches with a simple when. If finalVelocity is null, I use t = (√(u²+2as) − u)/a. If distance is present and acceleration is null, I derive a from v²−u² over 2s and then divide v−u by it. If distance is present along with acceleration, I use t = (v − √(v²−2as))/a. Otherwise, t = (v−u)/a. I'm assuming these conditions are in the same order as calculate(); I'll check them against it, because a mismatch would show the wrong formula with a correct answer. The Given section only lists the non-null inputs, so unused parameters don't appear as "null".

The Acceleration, Distance and FinalVelocity solvers get the same shape, so the output looks the same everywhere. The test uses one consistent motion, u=2, v=8, a=2, t=3, d=15. It should cover each branch, confirm that the explanation contains the inputs, the branch's formula and the answer, and confirm that over- or under-specified inputs are rejected.